The transcript panel's state launcher no longer matches the APIs it depends on. It looks up the data source entry point through an old service-locator call, and it uses registry accessor names that the entry point does not expose. It also refers to a panel switch and a beam flow that have other names now, and it calls the transcript visibility rule in a form that doesn't fit. The launcher needs to work against the current APIs again so the show-on-TV switch, the panel dismissal and the video-mode lock keep behaving as before.

Today the launcher starts three sibling coroutines. Each one gets a `DataSourceEntryPoint` from `ServiceLocator.getEntryPoint(Unit, "getDisplayContext(...)", ...)` and casts the result, which is an awkward call with a placeholder-looking string argument. Each then walks `primaryDataSources()` and `fallbackDataSources()` for nothing and picks the wanted type out of `dataSources()`. The first coroutine mirrors `transcriptPanelVisible` into `binding.panelSwitch`. The second rechecks `TranscriptRules.isTranscriptVisible()` on each emission and dismisses when it turns false. The third listens to `beamStarted` and locks the switch according to `useVideoMode3D()`.

None of those names line up with what the surrounding code now uses. The sibling code follows the same renames: the receive-start dialog and the show-on-TV check listener both use `getLoginDataSources`, `getMeetingDataSources` and `getRoomDataSources`. The dialog also gets its entry point through `app.viewmodel.resolveService`, and the listener reads `transcriptPanelVisible.value` directly. So the fix is mostly alignment. I resolve the entry point with `resolveService(DataSourceEntryPoint::class.java)`, which drops the cast, and I switch to the three current accessors. `TranscriptRules` gets imported from `transcript.TranscriptInteraction`, and `isTranscriptVisible` is read as a property. The beam flow becomes `beamStatus`. The view binding is nullable and the switch is named `showOnTvSwitch`, so all three binding accesses go through `binding!!`.

A generic typed lookup in `app.datasource` is tempting: it flattens login, meeting and room sources and takes the first instance of the type. I'm not using it here. It would quietly widen the search from meeting sources to all three registries, and that changes which instance wins if a type is ever registered in more than one place. I'll keep the same explicit shape the dialog uses: walk login sources, take the first match from meeting sources, walk room sources. That keeps this file consistent with its siblings, and the lookup-order question can be taken up separately.

On edge cases, a missing data source still throws `IllegalStateException` with the same "Add @ZRCDataSource" message, and that stays intentional. The `binding!!` accesses are the spot to watch. If a collector gets an emission after the view binding is cleared, it will throw, so I need to check that these coroutines run in a scope that stops with the view lifecycle. The surrounding code probably uses `repeatOnLifecycle` like the dialog does, but I should confirm it. The visibility collector relies on the flow's current value arriving on subscription, and that comment remains true.

Any other caller that still uses the old binding name, the old beam flow, or the function form of `isTranscriptVisible` has to change as well, and a project-wide search should find them. The `MeetingDataSource` type used in the third coroutine needs to expose `beamStatus`, and I still need to check that it does.

A test should pin down three things. When `transcriptPanelVisible` emits, `showOnTvSwitch` ends up checked to match. When `TranscriptRules.isTranscriptVisible` becomes false, the next `transcriptState` emission dismisses the fragment. When `useVideoMode3D()` reports locked on a `beamStatus` emission, the switch and its children are disabled, and they are re-enabled when it stops being locked. A case with no registered `MeetingTranscriptDataSource` should confirm the `IllegalStateException`.